The racing rules that decide what a car hits, how it takes damage and what track pickups do have no tests. A change to wall collision, the map edge, slow ground, damage, repair kits, oil, slow-down patches or boost pads could go wrong without anyone noticing until a race feels off. I want tests that pin down today's behaviour on level 1. They should cover walls and their cut corners, slow ground, the map edge as a wall, damage up to a wreck, finished cars taking no damage, and each kind of pickup, including boost pads that only work in the direction they point.

The rules tests already check things like the race clock, so the harness is in place. A test can reach into the game's classes with call, get, set and num, load a level onto the canvas and get the player or another car. The car logic I care about lives in RacingCar: checkCollision, applyDamage and checkPickups. Nothing checks any of it yet. I'll add three focused tests that load level 1 and call these methods directly instead of driving a race. That keeps the results exact and independent of timing.

For collisions, point (60, 300) is road and should leave flagged at 0. Point (12, 300) is a wall, and hitX should record 12. Point (1, 289) lies in a wall tile's cut-off corner and must not collide, so the corner shape is really honoured. To test slow ground I write 10 into tileData at index 2 + 12 * 18. That is probably column 2, row 12 of an 18-wide map, the tile under (60, 300). The same point should then still not collide but should set flagged to 1. Far below the map, at y 9999, checkCollision must report a hit with hitY 0, which pins down that the map edge behaves as a wall.

For damage, a negative amount, such as being pushed from behind, leaves health at 100. Damage of 40 takes it to 60. A further 90 must clamp at 0, not go negative, and must also zero speedTarget so the wrecked car stops. A car with finished set should ignore damage and stay at 50.

Pickups need the most care because the values are specific. According to the level data, the first item is the boost pad, type 85 pointing up, at tile (2, 8), and the second is the repair kit at (9, 2). I place the player at (220, 52) with health 500 and expect 750, which is a quarter of the maximum. The kit should leave itemList and itemCount should drop by one. I then reuse the pad's item for the other effects by changing its frame and parking the player on it at (55, 205) with lateralSpeed -220. With frame 9 (oil), turnBoost should be 11, scaled by speed squared, and spinOut should be 1. With frame 10 (slow-down), lateralSpeed goes to -172, about a 22% cut. With frame 12 (boost), a targetHeading of 270 runs against the pad and must leave boostTimer at 0, while 80 should give 29. That checks the direction test, not just the effect.

Rounding is the edge case I watch. The -172 and the 11 depend on how the integer arithmetic truncates, so these tests will fail if the formulas change even slightly. That is the point of having them.

Alongside this, JobsTest repeats the same steps to go from the shop into a race and check level, health and cornerGrip. I'll pull those into one helper that both save-slot tests call. In GameCanvas, the comment on drawProgressBar talks about pos and spawnPos, but the bar is health against maxHealth. I'll correct the wording so it matches what it draws.